The view model behind the CNY (chinapay / WeChat) beneficiary-account screen is called BeneficiaryAccountViewModel5. That numbered name says nothing about what the class does and is easy to confuse with its sibling view models. Some of its helper observers also carry numeric suffixes, such as EditRequestObserver2 and BankListObserver2, which have the same problem. The view model and those helpers should get names that say they belong to adding and editing CNY accounts, and every reference and doc comment should match. Behaviour must not change.

AccountInfoObserver holds a reference to BeneficiaryAccountViewModel5. It fills that view model's LiveData fields from an Account and calls its static logAccountTag after setting idType and after setting accountNumber. Its header comment names the same class. The sibling observers are tied to the class in the same way: they take it in their constructors, and some call static helpers such as getGson. A rename of the view model therefore touches every one of them.

I'll rename the class to AddCnyAccountViewModel because that says what the screen does. While I'm in there, I'll rename the numbered observers that belong only to it: EditRequestObserver2 becomes CnyEditRequestObserver, and BankListObserver2 becomes CnyBankListObserver. Both get moved into matching files. Observers that already have descriptive names, like AccountInfoObserver, RelationsObserver and DeleteStateObserver, keep their names and only get their field type, constructor parameter, static calls and comments updated.

A shallower option is to add a type alias or a thin subclass, but Java offers neither cleanly, and that would leave both names in use. A full rename is cleaner. After it, all references need a search: the activities or fragments that create this view model, any layout data-binding variables typed to it, and comments that mention the old observer names, such as the bankMap javadoc and the note about loadRelations. All of those probably need updating too.

Nothing in the logic changes. The loading states 1 and 2 stay the same, as do canEdit, which is true only when editStatus is exactly 0, and the isDefault check, which only matches the string "true". The EventBus codes 24 and 26 stay as they are.

A successful compile covers most of the risk. A simple test should still confirm that AccountInfoObserver, given an Account, fills AddCnyAccountViewModel's fields and sets loading to 1, and that an error sets loading to 2.